The material screen's message handler switches on bare numbers such as 140015 and 140019 for search and delete results. The reader cannot tell what each number means, and the numbers can drift from what the service actually sends. The handler should refer to the service's named result codes so the pairing is readable and stays in sync.

Right now MaterialActivity's handler matches msg.what against literals. 140015 shows the materials and 140014 alerts, then finishes. 140018 alerts that the delete failed. 140019 alerts that the delete succeeded and re-runs searchMaterials(searchKey). Nothing ties these numbers to whatever MesService posts. A typo or a renumbering would quietly drop a branch. Literals like these are spread across the dictionary, line-material, line-setting and mission screens, so I am swapping them all for the named codes, not just this one.

The cases should map to MATER_SEARCH_SUCCESS, MATER_SEARCH_FAIL, MATER_DELETE_FAIL and MATER_DELETE_SUCCESS. Their values must equal the old literals, so I'll check each definition on MesService. Behaviour stays identical, including the finish() after a failed search, which is the path a failed reload in onResume takes. Constants beat an enum here because Message.what is an int and case labels need compile-time constants. A test should post each code and check the alert, the finish or the re-query.